The test suite drives the game by pressing phone keys with bare numbers like 53, 42, 35, 50, 54 and 56. A reader has to remember ASCII codes to see which key is meant, and it is easy to slip a wrong number in unnoticed. The tests should name the keypad keys they press (star, pound, 5, 2, 6, 8) so each scenario reads as the key sequence a player would use. What the tests check must not change.

The score tests press keys on the game and menu canvases through Phone.press with raw integers. They press 53 and 42 to get into the pause menu, then pass 35 or 42 to saveScoreAndQuit. That argument decides whether only the name is asked, or name, email and phone. Later they press 35 on the menu canvas. These numbers are the key codes MIDP defines for the numeric keypad: 35 is '#', 42 is '*', 48 to 57 are the digits. Canvas exposes them as KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9, so I will use those constants and import javax.microedition.lcdui.Canvas into each test file that presses keys.

The constants have the same values as the literals, so every assertion should keep passing and the behaviour under test does not change. The negative codes like -1, -2, -3 and -7 are game or soft keys that depend on the device. They have no standard Canvas keypad constant, so I leave them as numbers. Replacing them with getGameAction lookups or made-up names would be a bigger change than this one. Choosing Canvas constants over a local table of our own keeps the tests tied to the MIDP spec that the MIDlet's key handling probably relies on.

The same replacement belongs in every test class that presses keys: pause, scorecard, menu, start and game. That includes the direct game.keyPressed calls inside Phone.call, not only the Phone.press ones. No new test is needed. The existing runs are the check, since they must pass unchanged with the constants in place. I still need to grep for any stray numeric key codes so none are left behind.